The login manager stores and reads the user's token and profile in shared preferences using key names typed inline as string literals. If these keys drift from the names used elsewhere in the app, reads can silently miss the data. The keys for the token and user info should come from the app's shared place for preference key names, and stored values must still be found.

Right now LoginManager writes the token under "user_token" in setUserToken and reads it in getUserTokenFromSp. It writes the serialized profile under "user_info" in setUserInfo and reads it back in getUserInfoFromSp. Each key appears twice as a bare literal, so a typo in one spot would make the read and write disagree with no compile error. The project already has a constants class, SpConstant in com.selviro.ai.constant, which is probably where other preference keys live. Adding private constants inside LoginManager would still leave the keys invisible to any other code that touches the same entries. So I'll import SpConstant and use its USER_TOKEN and USER_INFO fields in all four spots.

The main edge case is existing installs. SpConstant.USER_TOKEN and USER_INFO need to hold exactly "user_token" and "user_info". Otherwise users already logged in would lose their token and profile after the upgrade, so I need to check those values. The null guards and the UserDeviceUsageManager sync stay as they are. A test should save a token and user info, then read them back through the Sp-backed getters. It should also read values that were stored under the old literal keys, to confirm compatibility.